When scrolling fast through the image grid in the picture adapter, recycled cells sometimes show the wrong photo for a moment, or flicker between images. This happens because an old load for an earlier position can still complete after the cell has been rebound. Each cell should show only the image for the item it currently displays. Loads for positions that have scrolled away should not keep running or land in the wrong cell.

In onBindViewHolder, when an item has a path, the code sets the empty_photo placeholder. It then starts a Glide bitmap load into a fresh anonymous SimpleTarget sized to imgWith. That target is never stored anywhere, so when RecyclerView recycles the holder and binds a new position, the earlier request keeps running. The comment in onResourceReady says the path is checked again when the bitmap arrives, but that only guards against deletion via updateDeleteData. I probably still need to check whether it guards against a recycled holder at all. Either way, the stale request wastes decode work and can briefly paint the wrong bitmap. A bare SimpleTarget also doesn't tie itself to the ImageView, so Glide's automatic cancel-on-reuse, which works with into(ImageView), doesn't apply here.

I keep the custom SimpleTarget because the callback needs its own logic and decode size. I store the target returned by into() in a new field on MViewHolder. In each bind, after the early return but before the image branches, I call Glide.clear on any previous target and null the field. Because this happens before the branches, the default-image and no-path cases also cancel a pending load left from a prior bind. Only the path branch sets a new target. A test should bind position A with a slow load, rebind the same holder to B, and confirm that A's bitmap never reaches the ImageView. It should also confirm that rebinding to a default-image item clears the pending load.